The cached-field getters such as basicGetPath, basicGetImpName, basicGetSpecName and basicGetFileType carry casts to the type they already return. These casts add noise and set off redundant-cast warnings in this class and its sibling model classes. They should read cleanly with no change in behaviour.

Each basic getter checks its cached field against the NULL sentinel. If the field is not the sentinel, the getter returns it cast to FileKind or String; otherwise it returns null or "". The casts only make sense if the fields are wider than the return type. The fields are probably already declared as FileKind and String, which makes the casts redundant. I need to check the declarations, because with an Object field, dropping the cast would stop the code compiling. Suppressing the warning would hide the noise, not remove it. Dropping the casts keeps the sentinel check and the fallback values exactly as they are.

The same cleanup applies to the other model classes that follow this pattern. For the Boolean fields in UseCaseImpl and TriggerImpl, unboxing still happens, and only after the reference comparison with NULL. A plain null in such a field would throw on unboxing, but it would do so with or without the cast. ImageMapImpl returns its fields directly and can still return null before the first read. Tests should check that each getter returns the stored value when one is set. They should also check that it returns "", null or false when the field equals NULL.